The live player fragment no longer builds against the current shared code. The two-button dialog helper, the error reporting, the navigation directions, the view model's members, the base fragment's player-container hook, the dialog-dismiss helper and the modal's action callbacks have all moved or been renamed. The exclusive-content check also uses a permission checker the fragment never obtains. The fragment should compile again and keep its job. When ready it opens the EPG dialog, and a captions change opens player settings. Errors are recorded in crash reporting, either dialog button leaves the player, and locked content prompts an upgrade based on login state.

Right now PlayerLiveFragment is written against APIs that have since moved. It imports showTwoActionsDialog from a bare `modal` package. It reports errors through ErrorReporter.get().report, calls viewModel.setSourceSection("tv"), and navigates with PlayerLiveFragmentDirections.toMenu() and toInfo(). It overrides a getPlayerContainerView() function and calls dismissDialogFragments(activity) as a plain function. It implements ModalDialogFragment.ActionHandler with onPrimaryAction/onSecondaryAction. observeUpgradeContent also reads permissionGroupChecker, but the class never declares it, so that reference cannot resolve however the rest is fixed.

The cause is that the surrounding code was reshaped and this fragment was left behind. The prompt helper now sits in app.modal as an extension on ModalDialogFragment, with actionLeft as cancel and actionRight as ok. The handler's callbacks are named onRightAction and onLeftAction to match. VideoStreamFragment exposes playerContainerView as a property, so a function override no longer overrides anything. The sibling PlayerVodFragment is going through the same update, including an injected PermissionGroupChecker, so I'll follow its shape and keep the two players consistent.

For each break I'm taking the form the new code already uses rather than adding shims. I considered keeping an ErrorReporter wrapper, but the direction is FirebaseCrashlytics.getInstance().recordException directly, so onError uses that. sourceSection becomes a property assignment. dismissDialogFragments is called as an extension on the activity inside the existing activity?.let, which keeps the null guard. The container override becomes a getter-backed property returning binding?.rootFrame, the same value as before. Navigation uses actionToEpgDialog for onReady and actionToPlayerSettingsDialog for onCaptionsChanged. The comment about the menu opening on top of the player still holds, since the EPG dialog is what opens there.

For the missing checker I'm injecting it with Koin's `by inject()`, matching the VOD fragment. Constructor injection isn't an option for a fragment the navigation component instantiates, and a manual lookup would differ from its sibling for no reason. The lazy delegate means resolution happens on first access, inside the observer, after the view exists. A Koin definition for PermissionGroupChecker must exist in the graph, which I still need to confirm; otherwise this fails at runtime on the first emission. The observed LiveData is now viewModel.contentLiveData. The fourth argument to ExclusiveContentDialogs.showIfLocked becomes !viewModel.isLoggedIn() instead of subscriptionInfo, probably because that parameter is now a boolean meaning "not logged in". I want to check its signature so the negation reads the right way round.

Edge cases are mostly unchanged. With a null binding the container is null, as before. A null activity still skips the dismissal. The back listener pops the back stack from both callbacks, so the left/right rename cannot swap behavior. Observation stays tied to viewLifecycleOwner, so the observer is dropped and re-added with the view. Other files change alongside this one, including VideoStreamFragment's renamed hooks and the ScrollPanelBinding binder. If any other override here relies on old base names, it will surface at compile time.

A test should pin down several behaviors. onReady navigates with actionToEpgDialog, and onCaptionsChanged with actionToPlayerSettingsDialog. setMobileSource leaves sourceSection equal to "tv". onError hands the exception to Crashlytics. Both onLeftAction and onRightAction pop the back stack. showIfLocked receives the injected checker and !isLoggedIn(), checked with the user logged in and logged out.